This playlist manager is out of step with the current Playlist loader and expander interface, so it probably no longer builds. It still relies on older names for the failure check, the saved-time field, the "started" state, the track-adding call and some metadata fields. It should work with the shared interface the other playlist managers are moving to. That way loading, the freshness check, cancel-on-destroy and playlist expansion keep behaving as they do today.

Right now the load path checks `psl.isFailed()` and computes the age from `psl.savedTime`. `onDestroy` tests `isStarted() || isRunning()` on both the loader and the expander. The expansion step copies `author`, `artworkUrl`, `description` and `category` onto the expander and then calls `addTracks(...)`. The sibling managers are being moved to `hasFailed()`, `timestamp`, `isPending()` and `expand(...)`, and they copy the metadata set `description`, `language`, `author` and `copyright`. This file should use the same names. I'd rather rename the call sites than add compatibility aliases in Playlist, because every manager is converging on one vocabulary. `getPlaylist(this)` is already in use here.

The logic has to stay exactly as it is. A `loadWithinMillis` of zero or less accepts any age. Otherwise the age must satisfy `0 <= age <= loadWithinMillis`, so a timestamp in the future counts as stale. In `onDestroy`, a load is marked `CANCELLED` only when the status is not `SAVING`, and the expander is cancelled whenever it is pending or running. This is only a rename in the state check, since pending plays the role started played. The metadata swap is a real change: artwork URL and category are no longer copied, while language and copyright now are. That follows the fields the other managers copy.

A test should cover three things. First, a fresh and a stale file each get the right status. Second, destroying the service during a pending load cancels it, but destroying it during a save does not. Third, an expanded playlist carries the description, language, author and copyright of its source. Other places in this file that use the old names still need a check.